The stock trading screen no longer builds against the shared contract-screen classes it reuses: the order confirmation dialog, its submit callback, and the holdings fragment now expose a different API than this fragment calls. Update the stock screen to use the current contract API so it compiles again and still behaves as before: confirming an order submits it, and the balance and isolated-margin figures reach the holdings view.

The stock fragment borrows several pieces from the contract package. After the confirmation dialog is shown with `showNow`, it assigns `dialog.onConfirm` an `ActivityCallback` built from the lever-change flag, the fragment, coin, number, ignoreRisk, price, lever and the constant 2. In the balance update path, it calls `updateBalance`, `setIsolatedMargin` and `getHoldCount` on `holdFragment`. The contract classes now appear to offer this under other names: an `OrderSubmitTask` assigned to the dialog's `callback` field, `setBalanceInfo`, an `isolatedMargin` property, and `getContractCount`. The old names are probably what break the build. I still need to confirm those members exist with matching parameter order, especially the eight-argument `OrderSubmitTask` constructor, because a shifted argument such as price and lever would still compile and submit the wrong order.

I want a pure rename here and nothing more. I could add shims in the contract classes that keep the old names, but that leaves two APIs to maintain for one caller, so I point the stock fragment at the current names. The arguments stay the same, including the trailing 2 that probably marks the stock context. The zero-holdings check that writes `textView3` keeps its exact meaning. One thing to check is that `getContractCount` counts the same holdings `getHoldCount` did, so the account balance line is still shown only when nothing is held. I will also update the import. A test should confirm that confirming the dialog submits an order with the given values, and that the balance line reads "0.00 USDT" when the amount is "0" and there are no holdings.